The disposable helper, the base activity, fragment and view model, and the metrics message classes refer to library types by unclear short names such as b_2 and c_2. They should name the real RxJava, ViewPump and protobuf-lite types, so the code is readable and builds against those libraries.

DisposableHolder keeps one static container. getDisposables() creates a new one when the field is null or already disposed, so add calls made after dispose() still register. The container and the argument of add are typed as i.f.c0.b_2 and i.f.c0.c_2. From how they are used, with isDisposed, add and a no-argument constructor, these are RxJava's CompositeDisposable and Disposable. I am swapping in those names and leaving the logic alone. The lazy replacement matters because adding to a disposed composite probably disposes the new item at once instead of tracking it.

The same type names appear in the disposables fields of BaseViewModel, BaseFragment and BaseActivity. There I use fully qualified names. BaseActivity's context wrapper becomes ViewPumpContextWrapper. The protobuf-lite types in Attribute and Metric also change. Other files probably use these names too and still need a look.

A test should check that add() after dispose() lands in a fresh, live container.